Several Robolectric tests each hand-roll a copy of the stub server's data folder by walking "stubs/server/data" and copying file by file. CampaignTest does this inline and skips one thumbnail, and CategorySearchTest repeats it too. That duplication is noisy and can drift. The tests should share one way to get a fresh copy of the stub data, then change only what each scenario needs.

Right now CampaignTest's aStampWhoseThumbnailFailsKeepsTheRestOfItsRow walks "stubs/server/data" with Files.walk. It creates each directory and copies every file except one whose path ends with "t_1032.png". Then it starts a StampServer on the resulting Path turned into a File. AppDriver.dataWithoutThumbnail already has the same walk-and-copy loop inside it. CategorySearchTest has a third copy of that loop. The cause is that the plain copy is not exposed on its own.

I'll split the copy out of dataWithoutThumbnail into AppDriver.copyData(File dir), which returns dir. dataWithoutThumbnail then calls it before rewriting stamps.tsv. In CampaignTest I can't use dataWithoutThumbnail, because this test needs the thumbnail file itself missing while stamps.tsv still names it. That is how the decode failure gets exercised under GraphicsMode NATIVE. So I'll call copyData and then Files.delete the path "images/t_1032.png" under the copy. That assumes the thumbnail lives at that relative path, which I should confirm in the stub data. If it doesn't, Files.delete will throw and show it clearly, where the old endsWith filter would just have skipped nothing.

The copy relies on Files.walk visiting each directory before its contents. REPLACE_EXISTING keeps the copy working on the folder that already exists. After the change, the test must still show row 701 keeping its other stamps. The unused Path, Paths and Stream imports go.